The service screen decides whether a front camera exists through the support package's camera utilities, while the v2 app now has its own way to get the front camera id. This screen should ask the v2 app directly, so the service and preview screens agree. That way the service switch is disabled exactly when no front camera is found.

Right now setupAllDesc in the service fragment calls EyeBuddyCameraUtils.getFrontCameraId(mainApp). When that returns -1, it removes the switch's listener and calls setChecked(false), so onCheckedChanged is not re-entered. The v2 EyeBuddyApp is being rebased from EyeBuddyAppBase onto the main-package EyeBuddyApp, and the preview fragment is moving to the static EyeBuddyApp.getFrontCameraId(). If this fragment kept using the utility class, the two screens could disagree about whether a front camera exists. It would also keep a dependency on the support package that no longer fits.

I replace the call with EyeBuddyApp.getFrontCameraId() and drop the import. The -1 check and the listener-removal order stay the same. mainApp is still used further down. I should confirm the static method returns -1 for a missing front camera, as the utility did. A test should check that with no front camera the switch ends unchecked without the service being started.